The view binding classes look up their child views through `R.ViewIds.<name>` and not through the standard Android resource class `R.id`. This happens in `ActivityRoomsWaitingListBinding` and in several other bindings. These classes should resolve each view through `R.id.<name>` so that they line up with the identifiers the layouts define. The lookup order and the missing-view error behaviour must stay as they are.

Today `bind` runs inside a labelled `missingId` block. It sets `id` to each view's identifier in turn: `confirmButtonCV`, `dividerButtonCV`, `loadingView`, `roomsRecyclerView`, `titleNavBarCV` and `titleWaitingListTextView`. It calls `ViewBindings.findChildViewById` for each one and breaks on the first null, so `id` still names the view that was not found. The only problem is where those identifiers come from. They are read from `R.ViewIds`. The standard place for view ids in an Android resource class is the nested `id` class. I am not sure where `ViewIds` comes from, so the cleanest fix is to switch every reference to `R.id` and leave the logic alone. I will not add an alias class that forwards to `R.id`, because that only keeps the odd name alive.

The same rename is needed in the other bindings that use `R.ViewIds`. In the file that imports `R.ViewIds` directly I also need to change that import and the bare `ViewIds.` references. The data-binding `sViewsWithIds` table needs the same change. Since the check order and the break behaviour do not change, the failure message for a missing view should still name the first absent id. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a view such as `loadingView` is removed, the error names that view's resource. After the change I still need to look for any remaining `ViewIds` references across the project.